The token interceptor keeps its response code and refreshed token in fields, so values leak from one request into the next. Because it is shared across calls, a body that parses to null can leave an earlier code in place and set off a token refresh for a response that never asked for one. A failed refresh can also retry the request with a stale or "null" token. Each response should be judged only on its own status and body. Responses other than 401 or 426 should pass through untouched, and a retry should happen only when a new token was actually obtained.

Right now TokenInterceptor has two instance fields, `code` and `newToken`. The comment on them already admits they carry over between calls, and that `code` keeps an earlier response's value when the body parses to null. On every response, `intercept` reads `response.code()` into `httpCode`, then buffers the whole body from `responseBody.source()` and goes on to look at the parsed code. The refresh callbacks write `newToken` from `_onNext` and ignore `_onError`. The rebuilt request then sends `"Bearer " + newToken`. If the refresh fails, that is whatever token the last successful refresh left behind, or the literal "Bearer null" if no refresh has ever succeeded.

The root cause is that per-call state is kept on an object OkHttp reuses across calls, and probably across threads too. My fix is to make this state local to `intercept`. `code` becomes a local int starting at 0, so a null parse leaves no leftover value. The token has to be written from inside the anonymous `RxObserver`, and Java only lets an anonymous class capture effectively-final locals, so I hold it in a one-element String array. An AtomicReference or a small holder class would also work, but `blockingSubscribe` runs the callback before returning, so a plain array is enough and keeps the change small. Keeping the fields and wrapping them in synchronization would fix the threading but not the carry-over, so I'm not doing that.

I'm also adding an early return when `httpCode` is neither 401 nor 426. Those are the only statuses that lead to a refresh, so every other response skips buffering and parsing the body and goes back untouched. After each `blockingSubscribe`, if `newToken[0]` is still null I return the original response rather than retrying with a bad Authorization header. This covers both the login-token branch and the base-token branch. The headers on the rebuilt request (Content-Type, TENANT-ID with its fallback of 1, and yxs-cloud-version) stay as they are, and the unused comment on the fields goes away with them.

Tests should check these things:
- A 200 response passes through with its body still readable.
- A 401 whose refresh calls `_onError` returns the original response and does not make a second request.
- A successful refresh retries with the new bearer token.
- On a single interceptor instance, a 401 response followed by one whose body parses to null does not trigger a refresh on the second.